The room plugin's list rows, such as the candidate-seat user list, still use the app's support-library recycler base classes. Their RecyclerViews are androidx, so these lists need a holder and adapter base made for androidx RecyclerView. The aim is for the plugin's lists to stop relying on the support-based copies.

This file imports BaseAdapterData, BaseRecyclerAdapter and BaseViewHolder from com.duowan.cydemex.common.recyclerviewbase. That package belongs to the app and, per the new plugin adapter's description of it, targets the support RecyclerView. The plugin's views use androidx.recyclerview, so the two kinds of list do not fit together. I am adding an androidx version under com.cydemex.mobile.gamewidget.recyclerviewbase. BaseViewHolder takes (View, BaseRecyclerAdapter) and gives updateItem, initViews, onDestroyView and getContext. The adapter creates holders by reflection through that constructor. The new BaseAdapterData extends the old interface instead of replacing it. That keeps the existing data classes valid without touching each one, so in this file only the three imports change.

Other callers need more than new imports. In the contributor list, onListChanged becomes List<*>. The item view and the fragment now pass the wrapped .data items to addData, because addData expects a list of BaseAdapterData. The fragment uses map while the item view uses mapNotNull. The remaining callers probably need the same import switch. A test should check that every registered layout id creates its holder and binds data, and that a view type with no registered holder throws IllegalStateException.